In the forum screen, tapping a link that no installed app can handle makes the app crash, because nothing catches the failure to find a handler. Such a tap should leave the user on the forum page instead, since one unusual link should not close the whole app.

In BBSActivity, when a forum link is meant to go to the system browser, the code builds an ACTION_VIEW Intent from Uri.parse(url) and calls startActivity directly. If no installed activity resolves that intent, perhaps because the scheme is unusual or no browser is present, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The nearby isJump2SysIE flag appears to record that the app is handing off to an external viewer. If the launch fails and the flag stays set, later code probably behaves as if the user had left, so that needs a look.

I could check resolveActivity before launching. Wrapping startActivity in a try/catch is simpler, though, and it covers exactly the ActivityNotFoundException that startActivity throws when nothing resolves. In the catch I reset isJump2SysIE to false so the forum page stays as it is, and I log the stack trace. A test should give an intent with no handler and confirm that the activity survives and the flag is false.